The verse list's "show translation" setting is stored under a name that says it controls auto-scrolling, and the list controller and adapter carry similar misleading or odd names. A reader can mistake it for the real auto-scroll toggle. The names should say what each thing actually does, with no change in behaviour.

In BaseEntity.Settings, the flag that decides whether translation rows are visible is a boolean called autoScroll, with isAutoScroll and setAutoScroll accessors. The class comment itself has to explain that autoScroll really means translation visibility. VerseAdapter.setTranslationShown writes the flag, and TranslationViewHolder reads it to decide between visible rows with expandedParams and hidden ones. Meanwhile MainFragment has a separate autoScrollLive observer for the real auto-scroll button, so the shared name is an easy trap. I'm renaming the field and its accessors to translationShown and updating the comments in BaseEntity and VerseAdapter to match. Keeping the old names and adding comments would leave the trap in place.

In the same pass I'm fixing the other misleading names along this path. PlayListController.setAutoScroll becomes setTranslationShown, and setHighlight, which only forwards to adapter.setTextSize, becomes setTextSize. The adMob2 parameters in VerseAdapter, AdViewHolder and PlayListController become adMob, along with the checkNotNullParameter labels. MainFragment's callers then have to use the new names. Behaviour stays the same: the default is still true, and rebinding still happens only when the value actually changes. A test should check that toggling translation hides and shows rows exactly as before. Any remaining callers of the old names still need a search.